Our Kotlin code reaches the shared helpers MeshUtil, AccountUtil and ProductUtil through Java-style `getInstance()` calls. BaseApplication exposes its instance two ways: a public `instance` property and a `getInstance()` function. This is inconsistent and confusing. Every caller, including the workspace screens, the application class and the instrumented tests, should reach these singletons the same Kotlin way, as `instance`, and behave exactly as before.

Right now every caller in this activity, its presenter, BaseApplication and WorkspaceJobsTest writes `MeshUtil.getInstance()`, `AccountUtil.getInstance()` or `ProductUtil.getInstance()`. The helpers are probably being changed to expose a read-only `instance` property in place of those functions, so I have to move every call site in the same step or the build breaks. In this activity that means the `initEvent` call during setup, the `loginMode()` check that decides whether sharing goes ahead or sends the user to login, and the `needMerge()` check in `onWorkSpaces`. Only the accessor changes. Conditions, ordering and behaviour stay the same.

BaseApplication is a separate case. It has a public lateinit `instance` next to `getInstance()`, and it needs `@get:JvmName("instanceValue")` so the two don't clash on the JVM. I'd rather keep one way in. Making the property private lets me drop the JvmName workaround while keeping `getInstance()`, which its comment documents, but any direct reads of the property need a check. The existing instrumented tests exercise the same singletons, so after updating their call sites they should still pass unchanged, which pins down that behaviour stays the same.